The player test that checks an article's player connects to the playback service fails or misleads. It asserts that nothing is prepared while the audio service is unreachable. But a player that already holds the connection error counts as prepared. The test should instead check that nothing is ready to play.

In playerConnectsToThePlaybackService, the test builds the player the way the article delegate does. It checks that exactly one notification channel exists and that its name matches the spkt_notify_channel string. Then it asserts that player.isPrepared() is false. That last assertion mixes up two states. When the audio service can't be reached, the player may already have recorded the error, and under the player's semantics an errored player counts as prepared. So isPrepared() can be true even though nothing can play, and the test breaks for the wrong reason.

What the test actually means is that playback isn't possible yet, so I'll assert on player.isReady() instead. I'm not forcing the error path and then asserting prepared is true, because the outcome depends on timing and the test shouldn't rely on it. I'll reword the doc comment to explain that difference. The channel assertions stay as they are.